The adopt checkout screen calls network and image-loading methods under names that are out of line with the rest of the app. It uses a generic post call for the checkout endpoints, separately named calls for Alipay and WeChat Pay tokens, and an unclear `a(...)` call to put the pet cover image into its view. The other screens are being moved to one shared set of names. This screen should use the same calls so it builds against the shared client and Glide. The checkout, payment and image loading should keep working exactly as they do now.

Today the activity does four kinds of remote work. It loads pre-checkout data for a pet id with `post` against `petBuy/checkoutBefore`. It submits the order, checks payment success and pays by wallet with the same `post` call against three other `petBuy` routes. It asks for payment tokens with `requestAlipay` and `requestWeixinPay`. It also loads the pet cover through `Glide.with(context).load(...).a(petImage)`. Each call passes a `HashMap<String, String>` of parameters and a callback object bound to the activity, and those stay as they are.

The problem is naming, not logic. The sibling activities are moving to one vocabulary. The buy-checkout screen swaps `post`, `requestWxpay` and `requestAlipay`. The publish-detail screen swaps `request`. The certificate screen swaps `post` and `requestUpload`. All of them now use `postUrl`, `wxpayToken`, `alipayToken` and `qiniuUploadToken`, and they swap `.a(...)` for Glide's documented `into(...)`. This screen's old names probably no longer match what `ApiClient` offers, so it has to follow the others. What `a` meant is unclear. `into` is the call that actually binds a request to an `ImageView`.

I am renaming in place rather than adding adapter methods on `ApiClient` that keep the old names alive. An alias layer would leave two names for each operation, and the point of the sweep is one name per operation. I am also not rewriting the calls into a shared helper for the `petBuy` base URL, tempting as the repeated literal is. That would widen the change beyond keeping this screen consistent with its siblings. Every URL string, parameter key and callback class stays as it is.

Before relying on the rename, I need to check two things in `ApiClient`. First, that `postUrl` takes the same argument order (params, url, callback) and sends the map the way `post` did, so the server still receives `pid`, `oid`, `aid` and the rest as form fields. Second, that `alipayToken` and `wxpayToken` take (params, callback) and hit the same token endpoints as before. If the payload encoding differs, the wallet and success-check flows would fail quietly through their callbacks rather than at build time. For Glide, `into` on the request builder returns a target, which this code ignores, so nothing downstream depends on the old return value.

The other screens also swap `showProgress` and `showProgressDialog` for `showLoading`. This activity already calls `showLoading(getString(R.string.loading))` before the pre-checkout request, so nothing is needed there. The optional `aid` is still put only when `AppState.userAddress` is non-null. The trade number and pay name still come from `buildTradeNo()` and `getPayName()`. Any remaining callers of the old names elsewhere still need a look, since a single leftover would keep the build broken.

A test should pin down the wiring rather than the rename. With a fake or mocked `ApiClient`, the pre-checkout load, order submit, success check and wallet payment should each issue one request to their `petBuy` route with the expected keys. Alipay and WeChat selection should each reach their own token call with `pay_name`, `total_fee` and `trade_no` set. An instrumentation check that the cover image reaches `petImage` would also catch a wrong Glide call.